The policy model list screen calls its refresh layout, list adapter, row view holder, router and click stream through single-letter methods such as `l()`, `a(...)`, `m(2)`, `e(...)`, `j()` and `k(...)`, plus a listener type named `e_2`. These names are unreadable and probably don't resolve against the published SmartRefreshLayout, BaseQuickAdapter, ARouter and RxJava APIs, so the screen is hard to maintain and likely doesn't build. It should use the libraries' documented method and type names, the same way the other list screens are being brought in line. What the screen does must not change.

Right now the screen does four things through unclear names. In `onResume` it starts a refresh with `refreshLayout.l()`. In `initRefresh` it calls `adapter.m(2)`, binds the adapter and registers an `e_2` listener whose `a` callback requests the current `pageNum` with `false`. The data callback fills one shared `items` list and hands it over with `adapter.a(items)`. In `convert`, the row calls `helper.a` for the name text and `helper.e` to look up views. Its click action either deletes the model or builds a route with `.a("data", item).j()`, and it is subscribed with `.k(action1)`. None of this reads as the library API, and every later change to the screen means guessing what each letter does.

The fix is to map each call to the real method and keep every argument. `l()` becomes `autoRefresh()`. `m(2)` becomes `openLoadAnimation(2)`, with the same int. The listener becomes `OnRefreshLoadmoreListener`, registered through `setOnRefreshLoadmoreListener`, and `a(RefreshLayout)` becomes `onLoadmore`, since its comment says load-more passes `false`. The refresh override, which the comment describes as resetting `pageNum` to 1 and passing `true`, probably needs renaming to `onRefresh` too, so I'll check it. On the view holder, `a` becomes `setText` and `e` becomes `getView`. On the router, `.a("data", item)` becomes `withObject`, because `item` is a `PolicyModelItem` object rather than a string, and `.j()` becomes `navigation()`. The click stream's `.k(action1)` becomes `subscribe(action1)`. Only the names change; the same calls happen in the same order.

I could instead add small wrapper helpers that hide these calls. But the other list screens (the bank card list, the pay card query and the pay query list) are getting exactly this direct renaming. A wrapper just here would make this screen the odd one out, and it would still depend on the same library names.

Some mappings need care because one letter means different things on different objects. `a` on the adapter is `setNewData`, not an append. The comment notes the adapter always receives the same cleared-and-refilled list, so replacing the data with that same instance must keep working. `a` on the holder is text, while `a` on the postcard carries an object extra. `withObject` probably relies on a serialization service being registered with ARouter, and that still needs a look. The "whole project" rename also covers the other activities, and their imports and overrides have to follow the same pattern so that nothing still refers to `e_2`.

A test should pin down four behaviours. The screen compiles against the declared library versions. Resuming the screen triggers a refresh. Load-more calls `queryPolicyModels(false, pageNum, pageSize, "")`. In a row, tapping `btnDelete` closes the slide layout and calls `deletePolicyModel` with the item's ID and code, while tapping `tv_name` or `tv_search` opens `/proxy/policyUpdateModel/` with the item under `"data"`.